In FreeTopicFragment, the share-chapter flow hands `activity` to `ShareManager.getInstance` through an explicit cast to `Context`. That cast is clutter and also keeps a `Context` import alive just for it. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now the share-chapter flow builds a callback key like "shareChapter:12" from `shareId`. It then gets the `ShareManager` with `ShareManager.getInstance((Context) activity)` and registers a `ShareCallback` under that key. The cast to `Context` is probably redundant, because an activity in an Android fragment is normally already a `Context`. Dropping the cast lets the `android.content.Context` import go too, and nothing else in the file should need that import. I'll still check the rest of the file to confirm.

I keep the call as it is and only drop the cast. The other option, `getActivity()` or `getApplicationContext()`, would change which context the singleton holds, and that is not what I'm after. One edge case matters: if `getInstance` is overloaded for different parameter types, removing the cast could change which overload runs. That needs a look first. Since no behaviour changes, a compile check is enough. A test only needs to pin down that the callback still registers under the same key.